The contest card view holder no longer builds against the reworked contest card layout and the reward formatting helper. It should bind the same contest data and timer to the card again, so contest lists keep displaying and compiling.

Right now `bind` writes to `contestTitle`, `contestTime`, `status` and `rewardTv`, and `timerText` points at `contestCountDownTimerTv`. It also calls `formatContestReward()` as an extension on `ContestUIModel`. The layout's views have been renamed, like the other binding renames across the contest and dashboard screens, and the reward formatter now takes the contest as an argument. So these references have to move to the new names: `hintView`, `timeView`, `rewardView`, `countDownView` and `titleView`.

I keep the bind logic the same. The title, time interval, live-only visibility, reward text with its coin drawable, and the null check on the image URL all stay, and only their targets change. Some of the new names do not obviously match their content. For example, the timer goes to `titleView` and the live badge to `rewardView`. So I still need to check the layout to confirm that each ID is the intended view. A test should inflate the card and check which view shows the title, the interval, the reward with its drawable, the live visibility and the countdown.